The search view model hardcodes a page size of 10 in each of its three paginated calls: user search, topic search and dynamic search. The same number is repeated in each call. Its meaning is unclear, and the three could drift apart if someone edits only one. The page size should have one named definition that all three searches share, so it is self-documenting and changed in one place.

Right now getSearchUserList, getSearchTopicList and getSearchDynamicList each pass a literal 10 as the last argument to the matching ISearchService method. The comments already spell out that the size is fixed at 10 and that a page shorter than that marks the last page. So last-page detection, wherever it happens, probably relies on this value. Three copies of a bare number invite one of them being bumped alone. I'll replace each literal with a single PAGE_SIZE constant that lives with the view model, most likely in a companion object. I'm not making it a constructor or method parameter, because none of the callers needs a different size and that would widen the API for nothing. The value stays 10, so request behaviour does not change. I still need to check whether any fragment or adapter compares a result count against its own literal 10 for end-of-list logic. If one does, it should reference the same constant. This matches the tidy-up elsewhere in the module, where location success checks now use AMapLocation.LOCATION_SUCCESS and the error code uses LoadSirManager.CODE_NET_ERROR in place of magic numbers.

For testing, a fake ISearchService should confirm that all three searches forward PAGE_SIZE and that it equals 10. Then a later change to the size is a deliberate, visible decision.